HandlerInfo is not imported in this poller, and it reaches for a static DEFAULT_INSTANCE field instead of the standard generated-message accessor. The fallback should go through the proto library's public default-instance accessor, consistent with the other files being migrated, so the code compiles against the shared protos package.

OperationRequestProvider rebuilds a Ranking request from the stored request's meta. When meta is null it falls back to HandlerInfo.DEFAULT_INSTANCE, then guards against null again and assigns the result to builder.handlerInfo. The class refers to HandlerInfo without an import, so it depends on resolving it in its own package. The wanted home is the shared protos package, com.google.cloud.boq.clientapi.mobile.shared.protos. The other files that handle HandlerInfo and ClientFilterSelections are moving to getDefaultInstance() with explicit imports. I do the same here rather than keep a direct field reference, because the accessor is the supported API and does not depend on how the field is named internally.

I add the import and swap the fallback for HandlerInfo.getDefaultInstance(). I also update the explanatory comment so it names the accessor. The null-meta path should still produce a non-null default, and the redundant null check stays. A test should confirm that a request with null meta builds with the default HandlerInfo, and that an invalid request still yields an empty ResultWrapper.